Several names in the registration flow and in LetterInfo don't match what they hold. The blog-name field is called "confirm", the verification-code field is called "phone", and its readers are named getAccountText and getPasswordText. LetterInfo's "private" value uses a Hungarian-style field and an awkward setter, setmPrivate. Rename these so each name reflects its purpose, and keep behavior unchanged.

LetterInfo stores the JSON "private" value in a field called mPrivate. Its getter is getPrivate, but its setter is setmPrivate. That prefix is unlike every other field in the class, and the setter doesn't pair with the getter. I'm renaming the field to privateFlag and the setter to setPrivate so the pair reads symmetrically. The parser branch for "private" calls the setter, so it has to be updated too. The getter keeps its name, so callers that read the value are unaffected. Other code that calls setmPrivate probably exists and still needs a look so nothing breaks.

The same cleanup covers the registration fragments. In RegisterFragment, confirmField holds the blog name. In RegisterPhoneValidateFragment, the field and its helpers actually read a verification code, yet they are named after phone, account and password, and one of them returns a boolean. I'm deliberately leaving the view IDs and string resources alone, since those would ripple into the layouts. The point to confirm is behavioral equivalence: JSON parsing still fills the private value, the same field still enables the submit and verify buttons, and the same values are sent to the server.